The helper methods in the trampoline and io/main single schedulers copy their parameter into a local variable named `upstream` before using it. That copy adds noise and obscures how simple the chain is. The helpers should read cleanly, with behaviour unchanged and the two implementations still identical in shape.

Right now `applyTrampoline` takes `singleUpstream`, assigns it to a local `Single<T> upstream`, and passes that to `subscribeTrampoline`. That method takes `single`, copies it into another local `upstream`, and then calls `subscribeOn(Schedulers.trampoline())` followed by `observeOn(Schedulers.trampoline())`. Both copies are pure aliases of final parameters, so they do nothing. I could keep the copies and rename the locals, but that keeps the clutter. Instead I will name each parameter `upstream` and drop the local, so the body reads the same as before.

The doc comment says this class keeps the same chain shape as the io/main version. So `IoMainSingleSchedulers.applyIoThenMain` and `subscribeIoObserveMain` get the same treatment, and the schedulers they use stay `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is a rename only. The existing tests should pass untouched and still confirm that the trampoline version delivers the result before subscribe returns. No new test is needed.